The data-binding classes compare and notify variable ids as hard-coded integers, such as 21 for the speedup fragment's view model. These drift from the generated BR ids whenever variables are added or renamed, so setVariable silently stops matching. Ids should track BR automatically.

Right now SpeedupFragmentBindingImpl.setVariable only accepts variableId 21 before casting to SpeedupFragmentViewModel, and setViewModel calls notifyPropertyChanged(21). The same pattern appears across the project's other binding classes, with 14, 11, 20, 15, 7, 5, 16, 22 and 1. These numbers come from BR, which is regenerated from all declared variables. When a variable is added or renamed, the numbering probably shifts, and then setVariable returns false for the real id. The view model is never bound, and nothing fails loudly.

I will reference the named BR fields instead, here BR.speedupFragmentViewModel, in both the comparison and the notification. I do not want to re-sync the literals, because they would only drift again. Some files use the fully qualified com.calvozo.gogonetpas.BR, and OrderItemBinding2 needs a new import. I still need to check whether this file resolves BR already. A test should call setVariable with BR.speedupFragmentViewModel and expect true. It should also check that an unrelated id returns false.